The device detail screen goes stale while it is open. It only refreshes on the first lookup of the device, not on the location updates that arrive while it is shown. The polling behind those updates also keeps running after the user leaves the screen. The date shows the raw server value rather than the user's chosen timezone, so it can disagree with the time beside it. The underlined address is built from broken markup. Wanted: the detail view follows location updates while visible, stops when its view goes away, and shows date and address correctly.

Right now `DeviceDetailFragment` gets a `MapViewModel` scoped to itself. It observes `state` with `requireActivity()` as the lifecycle owner and reacts only to `MapStatus.FIND`, ignoring every other status. The activity owner is wrong for a fragment: the observer outlives the fragment's view. Because `populateDevice` calls `requireView()`, a late emission could arrive after the view is gone. Since only FIND is handled, the `UPDATE_LOCATION` states that the view model's polling produces never reach the screen. Nothing stops that polling either. I'll observe with `viewLifecycleOwner`, handle FIND and UPDATE_LOCATION in the same branch, and call `mapViewModel.stopSchedules()` in `onDestroyView`. That matches how the map screen ties its polling to the view.

`mapViewModel` is `lateinit`, and it is only assigned inside the block that has a context. So `onDestroyView` must check `this::mapViewModel.isInitialized` before calling stop, or a view destroyed before that setup would throw. I'm using `onDestroyView` rather than `onDestroy` because the polling exists only to feed the view.

The date field shows `device.date` directly, while the time goes through `getDisplayTime(timezone)`. I'll derive the date from `getDisplayDate(timezone)` and keep the part before the first space. It then follows the same rule as the time: with no stored timezone the text is null and the field is blank. I should confirm that `getDisplayDate`'s output puts the date before a space, or the substring would be wrong. The underline markup ends in `</u` with no closing bracket, so I'll close the tag properly.

`AppPreferences` is moving from getter and setter functions to properties. This file's calls for user name, password and timezone switch to the property form, as the settings screen's calls do. Other callers probably need the same treatment.

Tests should pin down three things. An UPDATE_LOCATION state repopulates the fields, and other statuses leave them unchanged. Destroying the view stops the schedules, and it doesn't crash when the view model was never set. The date text uses the stored timezone and is blank without one.